A problem-feedback entry that has been sent back for revision shows the wrong status on its detail screen. It falls through to the generic fallback label. It should read the same as its list row ("返回修改"), so users can tell the entry needs rework.

In the detail fragment, the status view is filled by a chain of case-insensitive comparisons on content.getDataStatus(). Each known value maps to a string resource, such as "abort". Anything unmatched falls into the final else and gets the 2131297109 resource. "newback" is not in the chain, so a sent-back feedback shows that fallback text. The list row labels the same entry differently.

I'll add a "newback" branch before the else. Rather than pick another resource id, I'll take the label from DataStatus.map for DataStatus.NEWBACK. That is probably where the row's label comes from, which keeps the two screens in step. I still need to check that the map holds a NEWBACK entry, because a missing key would make the get return null. Other statuses stay as they are. The test should post a feedback with dataStatus "newback", open its detail from the row, and assert that slv_dataStatus reads "返回修改".